The catalog list adapter is out of step with the shared list adapter base class and the row view holder it uses, so it probably no longer builds. It is written against a generic base adapter and an item holder from an older package that exposes a plain `bind`. The catalog list needs to work again with the current base adapter and the current item holder. Behaviour must not change: each row shows its named item, the row at the selected index is highlighted, and tapping a row selects it.

Today `CatalogListAdapter<T : NamedItem>` extends `BaseListAdapter<T, ItemViewHolder>`. It exposes `items` as a property backed by `whiteList`. Its overrides of `bindItem`, `createItemView` and `onBindViewHolder` are typed to `ItemViewHolder` from the `holders` package. `dispatchItemClick` and `onItemClick` take the item as `T`. Both bind paths call `holder.bind(whiteList[position], position == selectedIndex)`. Both click paths call `selectItem(position)`. My understanding is that the base adapter now takes no type parameters. It probably expects `getItems()` as a function and works with `ClickableViewHolder`, and its click callbacks hand over a `ListItem` or `Any`. The holder I need is `app.ui.brand.holder.ItemViewHolder`, which offers `bindWithSelection` and not `bind`. I still need to check those signatures in the project before I write the overrides.

My plan is to match the base class exactly and keep all the catalog logic. I'll drop the type arguments from the supertype. `getItems()` can still return `List<T>`, since `whiteList` is typed. The holder parameters and return types become `ClickableViewHolder`. The click handlers take the looser item types and keep ignoring the item, because selection only needs `position`. I'll leave `NamedItem` and `T` on the class so `whiteList` stays typed and callers don't change. Inside the bind methods I'll cast to `ItemViewHolder` rather than wrapping the holder or adding a second holder type.

The cast holds because `createItemView` always inflates layout 2131558680 and returns an `ItemViewHolder`. If the base class ever adds its own view types, such as headers, the cast would fail, so I'll check that it doesn't. I'm not touching the documented case where `selectedIndex` can point past a replaced list. A test should check that a bound row is highlighted exactly when its position equals `selectedIndex`, through both `bindItem` and `onBindViewHolder`, and that a click on a row moves the selection to it.